If the match screen is opened with a "data" list whose entry is null, it crashes while building its UI instead of closing cleanly. It should end quietly when there is no match to show, and a test should guard against this.

The match result screen takes its list of matches from the "data" extra. According to the comment I am adding, startMatch already finishes the activity when it hits a null entry. But initUI still runs afterward and immediately dereferences currentMatch: it passes currentMatch.getFirstImageVideo() to FrescoUtils and parses currentMatch.getVideoUrl() for the video view. With currentMatch null, that throws before the finish can take effect.

The smallest fix is an early return at the top of initUI when currentMatch is null. startMatch has already decided the screen is done, so initUI has nothing to draw. I'd rather not scatter null checks through every later use, or change how the list is parsed, because the finish decision already lives in startMatch. The other places that touch currentMatch probably deserve a look too. For the test, I build the activity with a list holding a single null entry, run setup, and assert that it is finishing without crashing.